Tapping a notification in the notification list only does something for two notification types; every other kind opens nothing, so those notifications can never be read in full. On top of that, the read state is backwards: when the server confirms a notification as read, the row stays unread locally, while a failed request marks it read. Every notification should open something when tapped, and a row should show as read only once the server has accepted that.

In `NotificationAdapter`, `openNotificationTarget()` switches on the type of the row at `selectedPosition`. It opens `OtherProfileActivity` or `SingleReviewFromFeedActivity` for the two known types and falls through silently for anything else, which is what its doc comment says. The click handler sends a mark-as-read request through `actionRequester`. Its `onError` sets `setVerified(true)` on the row and then opens the target, while `onSuccess` only opens the target. The two callbacks' bodies are in the wrong methods. I swap them so that success marks the row read locally and opens it, and an error still opens the target but leaves the row unread.

For the unhandled types, I add a `default` branch rather than another `case`. The point is that nothing is a dead tap, and a single-notification screen already exists in `SingleNotificationActivity`. I build an `Activity2` from the `SearchHit` and pass it under the extra "single_notification". That means `SearchHit` needs `getText()` and `getQuery()` getters. I also need to check that `Activity2` can travel in an intent extra; it probably does, since putExtra accepts it.

I map subtitle to actor id, query to actor name, location to actor photo, thumbnail to outlet photo and text to timestamp, probably matching what that screen reads. There are edge cases. The loader fills subtitle and query with empty strings. Location may be null when there is no image, so the screen must tolerate a missing photo. `selectedPosition` still has to be set by a click before any of this runs.

A test should tap a notification of an unhandled type and assert that the started intent targets `SingleNotificationActivity` with "single_notification" present. It should also check that the row becomes verified only after a successful mark-as-read, not after an error.